In the "guess you like" list of the select zone, each item's title text shows only the leading icon and the product title is missing. The title should appear with the icon in front of it, so users can tell what each product is.

Right now the adapter calls `helper.setText(R.id.tv_title, item.getTitle())` and then passes `tv_title` to `Spannable` along with `source_url`. But `source_url` is hard-coded to an empty string. `Spannable` probably rewrites the TextView's text from that argument, and after layout it prefixes the icon. So the real title is overwritten with "" and only the icon remains. The cause is the value handed over, not the icon logic.

The smallest fix is to set `source_url` from `item.getTitle()` so that `Spannable` rebuilds the same text with the icon in front. I am leaving `Spannable` itself alone. The earlier `setText` call stays as well. It is now redundant but harmless. A null title is worth a look, because `Spannable` probably treats its argument as text. A test should bind an item and check that `tv_title` contains the title text preceded by the icon span.